The recorder holds its microphone worker as an opaque type with single-letter methods for the format, adding processors and stopping. That makes the recording path hard to read and change. The recorder should use the app's own audio stream type, with readable names, while it keeps recording to the same file and stopping the same way.

AudioRecorder keeps `worker` typed as `a_2`. It asks it for the format with `b()`, registers the PCM writer with `a(pcmOut)`, and stops it with `f()`. The worker comes from `StreamFactory.fromMicrophone(sampleRate, bufferSize, 0)`. The app's `AudioStream` in app.audio.stream is a Runnable that exposes `getFormat`, `addAudioProcessor` and `stop`. So I retype the field as `AudioStream`, call those named methods, and replace the `c.a.a.a_2` import with `app.audio.stream.AudioStream`. This only holds if `fromMicrophone` returns an `AudioStream`, which still needs a check in StreamFactory. The field is also still handed to `new Thread(...)`, which works because `AudioStream` implements Runnable.

The `b_2` writer from `c.a.a.g` stays as it is, built from the format and the RandomAccessFile. `addAudioProcessor` takes a `c_2`, so `b_2` must implement that interface. `stop` only sets a volatile flag, so the thread ends after the current buffer and the read of the next one, and its `finally` block closes the source and calls every processor's `b()`, which probably finishes the file. A test should record briefly, stop, and check that the file is written and that a second `stopRecording` is harmless.